In the meter-reading flow of the user detail activity, both the DLMS branch and the non-DLMS branch store the meter make in a local variable called `port`. That variable holds a make index used to pick client settings or a reading path, not a serial port, yet the same block also works with the list of USB ports. The name misleads anyone maintaining the code and invites mixing it up with real port handling. The variable should be renamed to say what it holds. Behaviour must stay exactly the same for every make.

In both branches, the code sets a local int to -1. It then switches on `readingModel.getMeterMake()`, matching exact strings such as "Avon", "Genus", "HPL", "Landis+Gyr", "L&T" and "Secure", and maps them to 0 through 5. A second switch uses that number. In the DLMS branch, it picks which `GXDLMSSecureClient` to build. In the other branch, it decides whether to dismiss the progress dialog and call `captureImage()`, or to run the Genus and Landis+Gyr paths. The variable is called `port`. The code around it checks `ports.size() > 0` and handles real device ports, so the name reads as if it held a port number. It does not. It is only an index for the meter make.

I'll rename it to `makeIndex` in both places, including the `switch (port)` that reads it. Each declaration lives inside its own if or else block, so the two renames cannot clash, and nothing outside those blocks reads the variable. I could swap the int for an enum, or fold the two switches into one that works on the make string directly. That would be tidier, but it changes how the code is laid out and could change how unknown makes fall through. I only want a clearer name, so I keep both switches as they are. The existing comments already describe the value as an index, so they still fit.

Edge cases stay the same. A make that doesn't match, including one that differs only in case, leaves the value at -1, and neither second switch has a case for it. I still need to check that no other local named `port` is shadowed or used in these scopes. Behaviour doesn't change, so tests only need to confirm that each known make still reaches the same client settings or capture path as before.